Submitting the cooperation form does nothing useful. The request it sends is a copy of the user-auth status check and goes to the auth endpoint. The person's name, phone and description are never sent, so cooperation requests are lost. Submission should actually record the interest with the backend.

Right now the cooperate model's request builder sends the envelope with cmd "userAuthStatus", the userId, token and version "1.1", plus a params object that holds only the uuid. It posts that to ConfigUrl.URL_UserAuth. It looks like a copy of the auth-status request that was never adapted. The name, phone and des values the method receives are thrown away, so the server only ever answers an auth-status query.

The fix is to keep the envelope structure, switch cmd to "addInterestCustomer", add name, phone and content (from des) to params, and post to ConfigUrl.URL_COOPERATE. The refund model has the same leftover, so it gets its own cmd, params and upload URL in the same pass. I need to check that URL_COOPERATE exists in ConfigUrl. A null name or phone would be left out of params by put, so the caller's validation is worth a look. A test should capture the posted JSON and confirm the cmd, the three new params with uuid, and the target URL.